The undo/redo list change for renaming an entry, TextChange2, is still bound to the old XmlProperties type with its getText/setText. The list entries now use the rooted config model, so the undo change has to work with those entries and restore their names correctly on undo and redo.

TextChange2 is generic over E extends XmlProperties. It stores a target, an undoText and a redoText. undoChange saves the current text from target.getText() into redoText, then calls setText(undoText). setText writes the value with target.setText and repaints the list. The list's elements now come from the config hierarchy, probably RootedConfig subtypes, so the bound no longer fits what these lists hold. The text the user edits there is the entry's name. I'll change the bound to RootedConfig and use getName/setName.

I'm keeping the swap minimal and leaving the getText/setText shape alone, because the undo bookkeeping itself does not change. One thing to check: a subclass may override setName. JdkConfig, for example, maps it to setBeanId. Reading the name back must return what was set, or redo will restore the wrong value. Callers that construct TextChange2 with old XmlProperties types need updating. A test should perform a rename, undo it, redo it, and check that the name round-trips and that the list repaints.